When a cover upload is followed by setting the record, the record can be set with the wrong picture URL. The URL is read from a presenter field that any capture writes, so overlapping calls, such as two channels or two quick captures, can report another call's cover. Each call should set the record with the URL from its own upload.

Right now the chain fetches OSS credentials and uploads the cover. It then passes the emitted string `s` into `capturePic(deviceInfo, channelId, s)`, which per the field comment stores it in `picUrl`. Later, if `shouldSetRecord`, the chain builds `VideoSetRecordRequestBody(channelId, picUrl)`. Because `picUrl` is a single presenter-wide field, another concurrent call on the io scheduler can overwrite it between the capture and the set-record step. The record then gets the most recent upload's URL, not this call's. The comment even admits this ("holds the most recent upload's URL").

I'd rather not thread the URL through the stream's emitted type, because `capturePic` returns a `Publisher<HikResponse<BaseResponseBody>>` and that would mean reshaping the chain. Instead I capture it per call in a local final one-element array, `uploadedUrl`. I set it in the `apply` where `s` arrives and read it in the set-record step. It's scoped to one subscription, so concurrent calls can't collide. `picUrl` can stay as it is for whatever else reads it, but its comment should drop the claim that set-record reads it. The no-record path still completes without an item. A test should run two overlapping captures with different upload URLs and assert that each `setRecord` receives its own URL and channelId.